The class d0_2 implements a Play Services task continuation through the opaque vc.a_2 interface, with its entry point named e taking a vc.g_2. This is hard to read and does not line up with the rest of the code, which is moving to the public com.google.android.gms.tasks types. d0_2 should implement the standard Continuation contract, with the same behaviour as today.

Today d0_2 is a many-role dispatcher keyed by kind. One of those roles is a task continuation. It reads the task result as a Bundle through task.l(IOException::class.java). It throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is null, and otherwise looks at "registration_id" and the other keys. The interface it implements, vc.a_2, and its method e over vc.g_2 are named unclearly. They probably match Continuation and Task from the Google tasks API. The related classes o0_2, e0_2, m_2 and MultiInterfaceDispatcher are being moved to those public names in the same step, so d0_2 has to follow or it will no longer agree with them.

The change is only to the declared supertype and the override. I replace vc.a_2<Any?, Any?> with com.google.android.gms.tasks.Continuation<Any?, Any?>, and e(task: vc.g_2) becomes then(task: Task<Any?>). The body stays the same, and that includes the call to task.l. That call still needs a look to confirm that Task exposes a method with that name. The other interfaces and the a(container) override do not change. Other code that calls e on this object would break, so I need to search for those callers. A test should pin down two things: the IOException message when the bundle is null, and that registration_id is returned when it is present.